Several parameter and local names in the product detail screen and its presenter are vague or misleading: a list bean called `list`, an item-click id called `l`, `mId`, `i`, `intent2`, `product_model`. Rename them to say what they hold, without changing any behaviour.

In High_Detail_Activity, `showAgentList` takes an `AgentHomeListBean` but calls it `list`. That reads oddly next to `list.getResult()`, which is where the actual list comes from. `onItemClick` names its row id `l`, which is easy to misread as the digit 1. I'm calling them `bean` and `id`, the usual Android name for that argument. The presenter has the same problem. `removeProduct(int mId)` looks like a field name even though it's a parameter, so it becomes `productId`, which matches the `productId=?` column it fills. `showAssessDialog(int i)` becomes `score`, `intent2` becomes `chatIntent`, and `product_model` becomes `product`.

These are pure renames. The interface and the implementation have to change together so the names and javadoc `@param` tags stay consistent. Java doesn't bind parameter names across implementations, so callers are unaffected. There is no behaviour to test. A build plus a quick run of the detail screen, the list append, and the item click covers it.